In the post detail presenter, the parameters of `setComments` and `appendComments` are both called `comments1`. That name sits right beside the presenter's own `comments` field, so readers keep confusing the incoming page with the list already stored. This is worst in `appendComments`, where local comments are matched against the incoming page and merged into it. I want the parameter names to say plainly that they hold the newly received comments. Behaviour must stay exactly the same, and nothing else should be touched.

`setComments` clears `localComments`. If `comments` is not empty, it clears that too and tells the view how many rows went with `onCommentsCleared`. It then adds the incoming list and calls `showLoading`. `appendComments` is busier. When the sort order is 0, it first drops any local comment whose id the server now returns. It then inserts each remaining local comment into the incoming list ahead of the first entry with a larger `getSortOrder`, or appends it at the end when there is none. Last, it adds everything to `comments` and reports `onCommentRangeInserted(count, size)`. Throughout, the incoming list is called `comments1`, one character away from the `comments` field. In lines like `comments.addAll(comments1)` and the nested id loop, it is easy to read the wrong list.

I'm renaming the parameter to `newComments` in both methods. It is a purely local rename. I considered qualifying every field access as `this.comments` instead, but that leaves the confusing parameter name in place and clutters every line. A name that describes the data works better. `newComments` also fits the comments in the method, which already talk about the "new page" being added.

Nothing outside these two methods changes. Java callers pass arguments by position, so call sites are unaffected. One thing to note is that `appendComments` still mutates the list it receives, because local comments get inserted into it. The rename leaves that as it is. I have to catch every reference: the id-comparison loop, the sort-order search, both insert branches, and the final `addAll` and range notification. Any missed one would fail to compile, so the compiler will confirm the rename is complete. No new test is needed. Any existing tests on merging local comments and on the counts the view is notified with should still pass unchanged.